Logging call sites still rely on compatibility shims and old names: an `instance` accessor on the fetched-config message object, and an old remote-config fetch error message class. These should be removed so every caller uses one canonical logger API and the current message types. Logged output must stay the same.

In RemoteConfigFetcher, the success path logs `FetchedRemoteConfigMessage.instance`. That is a getter returning the object itself, so it is redundant, and it is going away from the message object. The catch block builds `RemoteConfigFetchErrorMessage(e)`, which is the old name. The canonical type is `RemoteConfigErrorMessage`. I am passing the object directly and switching to the canonical error message. Keeping the accessor would be simpler, but it is part of the shim layer we are removing. The same goes for the short-name logger aliases (`d`, `log`, `info`, and so on) in DelegatingLogger, so the other callers move to `logInfo`, `logDebug` and `logWarn` as well.

Control flow must not change. A null config still returns early and skips logConfig. `configSource` is still set to "remote" before the update. Exceptions are still logged and not rethrown. I should check that `RemoteConfigErrorMessage` accepts the exception and produces the expected text. A test should pin the info message on success and the error log with the exception on failure.